The command handler in this file repeats each permission node as a hand-typed string everywhere it is checked. The "reset" node appears in the `now`/`?` and `schedule` branches and again in the help listing. The "showconfig" node appears in its own command, in help, and in the reload path. A typo or a future rename in one place would silently give a command different permissions from its help line. All checks for a given node should come from one definition. The node strings players and server owners use today must stay exactly as they are, and command behaviour should not change.

Today `onCommand` dispatches on `args[0]` and, for each subcommand, calls `sender.hasPermission` with a literal node. `now` and `?` check "bringbacktheend.reset", and so does `schedule`. `cancel` checks "bringbacktheend.cancel", `reload` checks "bringbacktheend.reload", and `status` checks "bringbacktheend.status". `showConfig`, matched case-insensitively, checks the lowercase "bringbacktheend.showconfig". The help method repeats the same five literals to decide which lines to print. The reload handler checks "bringbacktheend.showconfig" once more before calling `configuration.printConfig(sender)`, so the new settings only go to senders who may view the configuration.

There is no functional bug at the moment, because the strings happen to agree. The need is maintenance. A node lives in three places at most, and nothing ties the copies together. If someone edits the node behind `schedule` but not the help line, players get a help entry for a command they cannot run, or the reverse. The reload path is the easiest to miss, because the showconfig check there is not next to the showconfig command.

I plan to pull the nodes into one holder of string constants and reference them at every call site. That holder is `Permissions`, with `REBUILD`, `CANCEL`, `RELOAD`, `STATUS` and `SHOW_CONFIG`. The other command executor in the project is moving the same way with its own constants holder, so this keeps the two consistent. I prefer plain `String` constants over an enum or a Bukkit `Permission` object. `hasPermission` accepts a string directly, so every call site keeps its shape and the change stays mechanical. A small helper such as `checkPermission(sender, node)` could also remove the repeated else-branch error message. That would change control flow and messages, though, and is a separate piece of work.

Naming needs care. I'm calling the reset constant `REBUILD` because the subcommands it guards are handled by `onRebuildNowCommand` and `onScheduleCommand`. Its value must still be exactly "bringbacktheend.reset". Changing the string would break every server's permission setup. The same goes for `SHOW_CONFIG`, which must stay all lowercase as today, even though the subcommand is typed `showConfig`.

Beyond this file, the holder class itself has to be created with the five values copied verbatim from the current literals. I should also search the rest of the project for any remaining "bringbacktheend." literals in this module. The plugin descriptor probably declares these nodes too, and it is worth a look to confirm the names match the constants. It cannot reference Java constants, so it stays a second source of truth, and a test is the way to keep it honest.

A test should pin each constant to its exact current string. That way a later rename shows up as a deliberate test change, not an accident. It should also check that a sender lacking the node for a subcommand gets the denial path and the handler is not invoked, while a sender holding it reaches the handler. Help output should list a command exactly when the matching node is held. Reload with and without the showconfig node should differ only in whether the configuration is printed. With a mocked `CommandSender` that answers `hasPermission` per node, all of this can be checked without a running server.